The shared networking, configuration and session layer is being renamed to clearer names. That covers the request class's methods, the request callback interface, the config accessor for the web service address, the login-token holder and the data-object getters. The encounter list class for a pair of users still calls the old names everywhere, so it will no longer build against the renamed code. Bring it up to date with the renamed APIs without changing what it does: the same endpoints, parameters, request tags, paging cursor, duplicate check and delegate callbacks.

Right now TSDBUserToUserEncounters builds its three requests against the old API. The encounter count, the fresh encounter messages and the older pages each take the base URL from AppConfigure.GetWebServiceDomain() and the login token from TSMyDataMgr. Each request adds parameters through SetParamValue, registers itself with setM_pDelegate, marks itself silent with setM_bSilent and starts with StartRequest. The class implements BURequestDelegate, so its callbacks are RequestBegan, RequestSucceeded and RequestFailed. Inside them it reads getM_strRequestTag() and getM_pResponseJson(). Every one of those names is going away across the project, in the chat, message-request and follow-user classes too, so this file has to move with them or the build breaks.

The job is a mechanical rename, and I want it to stay exactly that. The new calls are AppConfig.getApiUrl(), UserManager.getInstance().getLoginToken() and, on BURequest, addParam, setListener, setSilent, send, getTag and getResponse. The interface becomes RequestListener, with onRequestStart, onRequestSuccess and onRequestFailure. I could leave deprecated aliases of the old names in place so this file compiles untouched. That would keep two vocabularies alive for the same calls, and the sibling classes are already moving to the new one. Updating the call sites directly is cleaner.

A few details carry behaviour and need care. addParam takes its arguments in the same order SetParamValue did, value first and key second, so I keep every pair as it is. I don't want login_token or start_id ending up swapped. The tag strings "UpdateEncounterMessages" and "RequestMoreEncounterMessages" must stay byte for byte the same, because onRequestSuccess sends any tag it doesn't recognise to the encounter count handler. A typo would quietly parse a message list as a count. The comments that point readers at the success callback should name onRequestSuccess now, so they stay accurate.

The data-object getters are being renamed as well. The paging cursor reads the last cached entry's message id, now through getEncounterMessage().getId(). The duplicate check in RequestNewEncountersFinished compares encounter ids through getEncounterId(). These are different ids, and the comment above the cursor says so explicitly. I have to map each old getter to its own counterpart and not mix them up. I should also check that TSDBEncounterData and the message class really expose these names.

Everything else stays as it is. The public method names RequestEncounterCount, RequestNewEncounters and RequestMoreEncounters keep their names. The class's own delegate, m_pDelegate, keeps its callbacks RequestEncounterCountSucceeded and RequestMoreEncountersFailed. Only a failed "more" request reaches that delegate on failure. The count is still written without a lock, while the encounter list stays under synchronized on m_arrEncounters. Both callbacks still clear the listener on the request once they finish, now with setListener(null).

A test should pin down the following. A fresh fetch sends start_id "0". Paging sends the last entry's message id. A response tagged "UpdateEncounterMessages" goes to the new-encounters handler and stops at an encounter id that matches index 0. A "RequestMoreEncounterMessages" failure calls RequestMoreEncountersFailed, and other failures do not. Any other tag updates the count from the "count" key. The request's listener is null after both success and failure.